The per-IP access counter in IpFilterServer miscounts when several requests from the same IP arrive together. A burst can reset or skip counts, so the IP is not blocked once it goes past the configured quantity within flushTime. Counting and blocking should stay accurate under concurrent requests.

Right now the filter reads the counter with get(). If it is null, it calls set(1) and then sets the flushTime expiry. Otherwise it calls increment() and blocks when the result is above getQuantity(). The read and the write are separate steps. Two concurrent first requests can both see null and both set 1, which loses hits. A request can also land between the null check and the set, and that set then overwrites counts other requests have already made. So a burst undercounts, and that burst is exactly the traffic the limit is meant to stop.

I'll rely on increment() alone, because it is atomic on the Redis side and creates the key at 1. Only the hit that gets 1 back sets the expiry. The quantity check then runs on every hit, the first one included, so a quantity of 0 now blocks on the first request. One gap remains: if expire fails after the increment, the key is left with no TTL. A test should fire concurrent requests and check that the block starts exactly at quantity plus one.